This icon lambda loads its drawable through the `ParameterHelper` indirection. Callers elsewhere are moving off that helper, and this site keeps it alive. The icon should load straight from the painter-resource routine, and it should render exactly as before with the same resource, tint and size.

Right now this branch gets its painter from `ParameterHelper.loadPainter(composer, 2131230828)`. It passes that painter to `T1_2.a` with a 24-size modifier, the tint taken from `colorsLocal`'s `d` field, and flags 440 and 0. Sibling call sites are dropping their `ParameterHelper` wrappers for the underlying routines. The string builders now go through `t.p_2.i`, and the swipe-to-dismiss calls now go through `s0.S4_2`. `loadPainter` is probably just a thin pass-through to `d4.x0_2.e0`, the painter-resource function. So I call `d4.x0_2.e0(composer, 2131230828)` directly. I also update the comment so it names painterResource instead of the helper, and I leave the note about cases 7 and 13 and the 440 versus 432 flags alone.

Before I remove `ParameterHelper`, I need to check that it has no other callers left. I also need to confirm that `e0` takes the same arguments in the same order as the helper did. A test should pin down three things: the drawable id stays the same, the painter still reaches `T1_2.a`, and the flag stays 440, not 432.